Installing a downloaded APK fails on Android 7.0 and later. Handing the installer a plain file URI crashes the app or refuses to launch there. The install prompt should open on every supported Android version, including N and above, so that updates can still be delivered.

Today the install method in BaseService builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls context.startActivity. From API 24 a file:// URI that leaves the app triggers FileUriExposedException, so the installer is never reached. The fix is to branch on Build.VERSION.SDK_INT >= N and, on those versions, obtain a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, since it still works there and may also avoid depending on the provider. FLAG_GRANT_READ_URI_PERMISSION goes on the intent so the installer can read the content URI.

Other pieces also need changing. The manifest needs a FileProvider declared with that exact authority. It also needs a paths XML that covers the directory the APK is downloaded to, because otherwise getUriForFile throws IllegalArgumentException. A test should confirm that on N and later the intent carries a content:// URI, the grant flag and the APK MIME type, and that on older versions it still carries the file URI.